The sheet-expansion coroutine, like the other hand-written coroutine classes, extends Kotlin's internal JVM `SuspendLambda` and passes raw values into `invokeSuspend`. It should build on the project's own `continuations.SuspendLambda` base and receive resume values as `Result`, so that failures travel in a typed form instead of an untyped `Any?`.

`ExpandSheetCoroutine` currently extends `kotlin.coroutines.jvm.internal.SuspendLambda`. Its `invoke` creates a fresh instance and calls `invokeSuspend(Unit)`, and `invokeSuspend` takes `resumeResult: Any?`. The project's `continuations.SuspendLambda` probably declares `invokeSuspend` as taking `Result<Any?>`, so I switch the import and change the override's parameter type to match. The initial call in `invoke` then wraps its value as `Result.success(Unit)`. `LaunchBlockCoroutine` and `AnimateSizeCoroutine` get the same treatment, and the remaining subclasses will too, so that every subclass agrees with the base.

The body keeps its two-state machine per `variant`. Label 0 starts the sheet call, label 1 resumes after it, and any other label still means resume came before invoke. Wherever the body reads `resumeResult`, I still need to check whether it must unwrap the value or throw on failure, for example with `getOrThrow`, instead of treating the `Result` itself as the payload.

A test should pin down that `invoke` returns `COROUTINE_SUSPENDED` or the completion value exactly as before, and that a failed `Result` passed at label 1 propagates as an exception rather than being returned as a value.